Photo sync looks up each WhatsApp contact by its JID rather than its contact lookup key, so photos can be skipped or matched to the wrong contact. The database's DAO accessors also have misleading names that don't match the DAO types they return.

In syncPhotos, for each jid the service takes contactInfo from jidMap and sets lookupKey to contactInfo?.jid. The code that follows skips keys with no matching contact and keys already handled in this run, so it treats that value as a device contact's lookup key. A JID is not a lookup key, so the skip and dedupe checks probably run on the wrong value. Reading contactInfo?.lookupKey fixes this. A null contactInfo still gives null and is still skipped.

Separately, AppDatabase names its accessors getContactDao and getSyncStateDao, but they return FileTimestampDao and SyncRuleDao. I rename both after their types rather than adding aliases, so callers must switch. That covers this file's getSyncRuleMap call, UpdateCheckerWorkerJob, SyncRulesActivity, FetchService and the tests, and anything else still calling the old names needs a check. A test should show that a synced contact is resolved by its lookup key, not its JID.